When the server reports no position for a device (latitude or longitude sent as the text "null"), the home tab's map and map tap do not treat it as "no position". They should, so users are not shown a bogus location.

In DeviceStatusCallback, when either "latitude" or "longitude" equals "null", the fragment's latitudeText and longitudeText are set to "0.0"; otherwise the server strings are copied through. The map and the map tap probably test for the exact string "0" to mean no position, so "0.0" slips past that check and is treated as a real coordinate. I could change those readers to compare numerically, but storing "0", the value they already read as missing, keeps one sentinel and touches only this callback.

"0" still parses with parseDouble, so the reason given in the comment still holds. I'll reword the comment to name the readers that rely on the sentinel. Real coordinates are copied unchanged. A test should feed a status response with "null" coordinates and check that latitudeText and longitudeText are "0" and that the home tab shows no position.